The delayed restart in the player page's navigation handler, which relaunches the app's main activity once the page's animation time has passed, is built on helpers whose meaning is unclear. Scheduler holders, a timer wrapper, a callback base class, a unit value and a Koin lookup all go through opaque names. This makes the restart path hard to read, hard to test and out of step with the rest of the player page. I want it expressed with the standard RxJava, Kotlin and Koin APIs, keeping the same behaviour: the same delay, the main-thread launch, and the class name looked up under MAIN_ACTIVITY_CLASS_NAME.

Right now the restart computes a delay (the activity's computeAnimationDuration in one branch) and sets unit to MILLISECONDS. It then builds a timer through Timer.timer(delay), which never receives that unit. The timer is subscribed on sf3.d, observed on sf3.b and handed to MapBuilder.subscribeWithLogging together with RestartAction. An unused local, schedulers = sf3.a, sits beside it. RestartAction extends ax1 and implements ActionFactory, and returns ed4.a from its generic invoke. Its Long overload reads BindingAdapters2.koinApp and digs through container.scopeRegistry with s73.a(String.class) and an iv3 qualifier. None of these names say what they are, so the comments beside them are the only real documentation.

I'll write the timer as Single.timer(delay, unit, Schedulers.computation()), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). That matches the existing comment and keeps startActivity on the main thread. It also makes the millisecond unit explicit instead of implied. I'll subscribe through ParcelHelpers.subscribeSingleWith, the same helper the player page's view model uses to subscribe a Single with a callback, rather than keep the logging wrapper. RestartAction becomes a Kotlin Lambda implementing Function1 with arity 1, and it returns Unit.INSTANCE. For the lookup I'll take GlobalContext.INSTANCE.getOrNull() and call Koin.get with Reflection.getOrCreateKotlinClass(String.class) and a StringQualifier for MAIN_ACTIVITY_CLASS_NAME. That is the public form of what the scope-registry call appears to do, so it doesn't depend on Koin's internals. It also fits the activity, which already uses GlobalContext and loadKoinModules.

The null case has to stay as it is. If Koin has not been started when the timer fires, getOrNull returns null, no intent is started, and the code falls through to the IllegalStateException the comment describes. I'll leave that branch alone. The intent still uses the activity's own package name. The handler is now built by PlayerPageActivity as its pipCallback and registered with Analytics. The RestartApp destination in AnalyticsEvent is probably what triggers this path, and that wiring still needs a look. I should also confirm that subscribeSingleWith accepts a Function1 and that nothing else still expects the old ActionFactory type.

A test should pin down four things. The restart fires only after the computed delay, read as milliseconds. startActivity runs on the main thread. The intent's component uses the activity's package and the class name bound under the MAIN_ACTIVITY_CLASS_NAME qualifier. With no Koin started, no activity is launched and IllegalStateException is thrown.